The floating overlay window's pixel format is set with a bare number, so readers cannot tell which format the overlay uses or why. The overlay should keep rendering exactly as it does now, with its format written as a recognisable named Android value that makes the intent obvious.

In FloatingService, the overlay's WindowManager.LayoutParams gets its type from the version check, then `format = 1`, then WRAP_CONTENT width and height. The literal 1 is a magic number. In android.graphics.PixelFormat it is the value of RGBA_8888, a 32-bit format with an alpha channel. Nothing in the code says so, which invites someone to "fix" it wrongly. I'll assign PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. Nothing else in the file needs to change.

The code suggests other candidates, such as PixelFormat.TRANSLUCENT or TRANSPARENT. Those are different values that let the system choose the surface format, so they could change how the overlay blends or composes. This task is about readability, not behaviour, so I keep the constant that equals the current value. A test should confirm that the layout params' format equals PixelFormat.RGBA_8888 and that the overlay still looks the same on both sides of the window-type branch.